The shared API base class that every repository extends is renaming its suspend wrapper for network calls from `call` to `request`. The name `call` is easy to confuse with Retrofit's `Call` type and with ordinary function calls. The life/feed repository still uses the old name in every method, so it will stop compiling once the old wrapper goes away. Every endpoint method in this repository must use the new wrapper name. Signatures, return types, request bodies and the `ApiResponse` handling callers rely on must stay exactly as they are.

Every public method in `LifeRepo` has the same shape. It is a `suspend fun` that returns a nullable `ApiResponse<...>`, and its body passes a lambda calling `ApiHolder.lifeApi().someEndpoint(...)` to the `call` helper inherited from `ApiRepo`. That covers the praise log, recommended users, feed visibility, comment and feed deletion, posting, praising, the various list and info queries, blessings and comment posting. The repository adds no logic of its own on top of the helper. Wrapping, and presumably error handling, lives in the base class.

The base class is moving to `request` as the wrapper's name, so every `call {` in this file has to become `request {`. This is a mechanical rename. I am not changing any arguments, generic types or nullability. Methods like `feedPost` that build a `BaseRequest` inline keep doing so, and the `lastId`/`type` optional parameters keep their defaults. The doc comments about `lastId` semantics, the String `uid` in `getUserFeedList`, and `state` mapping to `praiseType` stay accurate because behaviour does not change.

I could keep a deprecated `call` alias in `ApiRepo` and leave this file untouched for now. But that leaves two names for one thing and invites new code to keep using the old one. A repository this uniform is cheap to convert completely, so I'd rather move all of it at once and let the compiler confirm that nothing still points at `call`. Other repositories extending `ApiRepo` probably need the same treatment, and I need to check each one before removing the old name.

One edge case deserves a deliberate check. `updateFeedSee`, `hotBless`, `loveBless` and `postComment` each declare a local `val request = BaseRequest(...)` and then write `return request { ... }`. So the local variable now has the same name as the inherited wrapper function. Kotlin's resolution considers local declarations first and treats `request { }` as a possible variable-plus-`invoke` call. I believe it falls through to the member function when `BaseRequest` has no applicable `invoke`, but I don't want to depend on that belief. I need to confirm that these four methods compile and resolve to `ApiRepo.request`. I also need to confirm that `BaseRequest` does not gain an `invoke` operator anywhere, because that would silently change what runs. Renaming the locals to something like `body` would remove the question entirely. That is worth weighing if the compiler or a reviewer flags it, but it goes beyond the strict rename.

Outside this file, the callers of `LifeRepo`, probably view models, see no change, since method names and signatures stay the same. The change that matters is in `ApiRepo` itself, where the wrapper gets its new name, and in any sibling repositories still using `call`. Those need to land together so the build does not break partway through.

For tests, I want to confirm that each method still delegates to the matching `lifeApi()` endpoint with the same arguments and returns what the wrapper produces. A fake or mocked `ApiHolder.lifeApi()` is enough for that. The four methods with a local `request` variable need particular attention. A test should verify that the endpoint is invoked with the built `BaseRequest` carrying the expected fields, such as `feedId` and `isAllowOtherSee`, `id`, or `content`, `feedId` and `commentId`. It should also verify that the result comes back wrapped in `ApiResponse` as before. That would show the name overlap has not redirected the call.